Tests that need a bound account to log in again, and then give the router admin password when asked, depend on a helper that lives inside ProfileTest. Other test classes reach into that class for it. This login-with-router-password step belongs in the shared test host, so any test can use it without depending on another test class.

Right now `Host.home(phone)` creates the account with "pass1234" and ROUTER_SN, then logs in. It types ROUTER_ADMIN_PASSWORD into the dialog, taps ok, waits until `DeviceCache.getPwd()` matches the MD5 of that password, and returns the SettingActivity. `ProfileTest.logIn(phone, password)` repeats the same sequence, differing only in the password it takes, and AppSettingsTest calls it through ProfileTest. I plan to split `home` so it only makes the account and then hands off to a new `Host.loginToRouter(phone, password)`. That way one copy of the dialog handling serves both fresh accounts and re-logins, such as after a logout or a password change.

Once that is in place, I'll delete `ProfileTest.logIn` and point its callers at the Host method, including the one in AppSettingsTest. The remaining steps of `home`, such as dismissing the cancel dialog, probably stay the same and now run inside the shared method. Existing tests that use `home` should behave exactly as before.